SelectionStateCollector and the shared-flow holder that feeds it are typed against opaque names such as r73, f34, ir7, p73 and e34, with event classes like ItemSelected, SourceWrapper2, ItemChecked, ItemUnchecked and ItemsCleared. What the collector actually does is track Compose focus and press interactions, which is the logic behind collectIsFocusedAsState and collectIsPressedAsState. The misleading names hide that behaviour. Anyone reading or changing it has to guess what the events mean. The code should be expressed against the real androidx.compose.foundation interaction and kotlinx flow types, with its documentation describing focus and press tracking, and its behaviour left exactly as it is.

Today the collector switches on switching_field. In variant 0 it adds the event to items when it is an ItemSelected. When it is a SourceWrapper2, it removes that wrapper's source. In the other variant it adds ItemChecked events and removes the item carried by ItemUnchecked or ItemsCleared. After every event, whether or not it changed anything, selectionState is set to whether the list is non-empty. That shape is exactly focus tracking (Focus added, Unfocus removes its focus) and press tracking (Press added, Release and Cancel remove their press). So the fix is to retype it, not to rework it. The class implements FlowCollector. The cast becomes Interaction. The instanceof checks become FocusInteraction.Focus and Unfocus, and PressInteraction.Press, Release and Cancel. The removals use getFocus() and getPress().

I keep the switching_field dispatch instead of splitting the class into two collectors. Other code constructs it with a variant value, and splitting would mean touching every call site for no behavioural gain. I update the field's javadoc to say which variant is which. The edge cases stay as they are. remove(Object) relies on equals, drops only the first match, and quietly ignores an Unfocus or Release whose partner was never seen. The state is still recomputed on events that change nothing.

The holder has to move together with this. SharedFlowHolder becomes a MutableInteractionSource backed by a MutableSharedFlow, exposing getInteractions(), emit and tryEmit over Interaction. The rest of the project probably still refers to r73, e34 and the old event classes, so those references need a look. A test should emit Focus then its Unfocus, and Press then Release or Cancel, and assert the state toggles true then false. It should also check that an unmatched release leaves the state unchanged.